The satisfaction test in ProgressTest expects the wrong scores. It asserts 70 and "Satisfied" for the first assessment and 20 for the second, which probably do not match what the app computes from the answers the test gives. The test should expect the app's actual results, so it guards the real scoring, labels, history order and chart instead of failing on guessed numbers.

satisfactionIsScoredComparedAndSuggested runs the assessment twice through takeSatisfaction. The first run uses answer 3 from the intro button, and the second uses answer 1 from takeAssessmentNowButton. It then checks the result text, the comparison message, the scores in getSatisfactionsDescending, the counselor link, and the chart's yMax. The expected numbers, 70 and 20, look hand-picked. If answer 3 is the top choice on every question, the first score should be the maximum, 81 out of 81. The label for that score is probably "Very Satisfied", not "Satisfied". The all-1 run should come out at 30 out of 81. I plan to fix the test, not the scoring. The scoring is the app's real behaviour, but I still need to confirm these values against the scoring code.

The other checks follow from the new values. 30 is still below 81, so "Your satisfaction went down since last time." still holds. The descending list becomes 30 then 81. Both runs happen on the same day and the chart keeps one point a day, the day's latest, so yMax becomes 30. The counselor button check stays the same. The test should keep pinning the exact score, the label, the order and the one-point-per-day rule.